Tapping the diagnosis toast can open the appliance diagnosis details page even when the selection step before it was skipped, or can probably fail outright because the view model is unavailable. The details page should only open once the diagnosis entry and any requested appliance have actually been selected.

The click handling wraps the view model work in a conditional block: inside it, it selects the APPLIANCE_DIAGNOSIS entry via `viewModel.setSelectedEntry` and, when `haIdentifier` is not null, calls `selectApplianceById`. The `startActivity` call for `DetailsActivity.createIntent` sits after that block. It runs regardless of the condition and re-fetches the model through `getViewModel().getContent().get()`. So when the condition fails, the details page opens on content that was never set up for diagnosis. If the condition is a null check on the view model, which seems probable, this is also a likely null dereference.

I will move the launch inside the same block and read the content from the local `viewModel`. That keeps the ordering comment true: content is read only after the selection has happened. Launching after the block with a second check would duplicate the condition for no gain. A test should check two things. When the condition fails, no activity starts. When it holds with a non-null `haIdentifier`, the intent carries the content read after `selectApplianceById`.